The UI tests press buttons by calling performClick() on views directly, and each test does it in its own way. A tap can then behave differently from a real user tap and from one test to the next. All simulated taps, including the search and join buttons in the group-join test, should go through one shared path.

In the join-group test I set the search text to "88" and call performClick() on the search button. Then I check that a "get" request hits a path ending in /group/88. Next I check that the join button reads the join_group string, call performClick() on it, and expect a "request" to /group/88/applicant. A raw performClick() fires the listener no matter what state the view is in. It is probably not what a user tap would do, and the same call is copied across many tests: search, tabs, dialog OK buttons, send and complete buttons, and the widget.

I'd rather put this in one helper than patch each call site. The shared StartJobsSupport class in com.youdao.note.activity2 already holds start and settle for these tests, so I'll add tap there. That way a later fix to how taps are simulated reaches every test. This test lives in a different package, so it needs an import. I still need to look at whether tap should refuse views that are disabled or hidden, and whether it should idle the main looper. Either choice changes when the take() calls see requests. The test should still assert both request paths after each tap.